In the normal playback list dialog, the queue list shows duplicate rows each time it is refreshed: the items from earlier refreshes stay and the queue is appended again. The fragment also keeps receiving media controller updates after it stops. The list should show the current queue exactly once, and the fragment should stop listening once it is no longer visible.

Right now initMediaController takes the activity's MediaControllerCompat, reads the play index from the metadata and the queue from getQueue, and for each QueueItem builds a CommonMediaInfo. Each one goes into mMediaInfoList, which the adapter holds, and then notifyDataSetChanged runs. Nothing empties mMediaInfoList first. So every time this fill path runs again, for example when the fragment starts again or a callback triggers a reload, the whole queue is added a second time. The fix is to clear mMediaInfoList before the loop. I clear the list in place rather than swap in a new one, because the adapter keeps a reference to that same list object. I'll update the comment so it says the list is refilled, not appended to.

mCallback is registered with the controller and, as far as I can tell, never unregistered. I'll add an onStop that unregisters it before calling super, and guard against a null controller, since the activity may have lost it by then. I still need to check that registration happens in the matching start path, so that a restart registers the callback again. A test should open the dialog, refresh or restart it, and confirm the row count equals the queue size.